TaggedDelegate is written against our own placeholder types instead of the library types it actually serves. It declares an asset-opening interface rather than the phone-number library's metadata loader. It expects a home-grown continuation instead of a kotlinx coroutine continuation. It reads a hard-coded fling friction instead of the platform's scroll friction. Because of this, its instances cannot be passed directly to libphonenumber, coroutines or the shared `functions.Provider` callers. The class should work with the real types, and its current behaviour should stay the same: asset lookup, resuming only active continuations, popup positioning and pattern matching.

Today TaggedDelegate implements `AssetSource` and exposes `openAsset`. Its result listeners cast `target` to `PendingContinuation` and resume with `Outcomes.failure`. The popup positioner unpacks a `ValueProvider`. Closing a content provider client that turns out to be an `ExecutorService` goes through `ExecutorCloser`. The fling constructor takes its friction from `FlingDefaults.FRICTION`. Case 12 creates a `PatternCache(100)`, and the number matcher calls `compile` on it. The fallback dimension uses `Lists.lastIndex`. Each of these is a local layer over something that already exists in the libraries the project depends on. That layer is why the delegate cannot be handed to those libraries as-is.

My approach is to swap each placeholder for the real type, not to add adapters around the placeholders. Adapters would keep two parallel sets of interfaces alive and would need wrapping at every call site.

The mapping is:
- `AssetSource` becomes libphonenumber's `MetadataLoader`, so `openAsset` is renamed to `loadMetadata` with the same body.
- `PatternCache` becomes `RegexCache`, with `getPatternForRegex` in place of `compile`.
- `PendingContinuation` becomes `CancellableContinuation`.
- `Outcomes.failure(error)` becomes `ResultKt.createFailure(error)`. That produces the boxed failure value `resumeWith` expects from Java.
- `Lists.lastIndex` becomes `CollectionsKt.getLastIndex`.
- `ValueProvider` becomes `functions.Provider`. The string-resource supplier classes are moving to that same Provider type.

Two replacements change more than a name, and I want to be careful with them.

The first is the executor close. Calling `ExecutorService.close()` directly only works on a runtime where that default method exists. I still need to check that the project's Java and Android targets provide it. If they don't, the helper has to stay.

The second is the friction. `ViewConfiguration.getScrollFriction()` is read at construction, not taken from a compile-time constant. Whether it matches the old `FlingDefaults.FRICTION` value is something I should confirm, because fling distances are computed from it.

Some behaviour must carry over unchanged:
- `loadMetadata` still drops the first character before the lookup. An empty path still throws `StringIndexOutOfBoundsException`.
- The continuation path still checks `isActive()` first, so a cancelled or finished continuation is never resumed.
- An empty pattern still never matches.
- The cache size of 100 stays as it is.
- The packed offset is still read as x in the high 32 bits and y in the low 32 bits.

Other code has to move with this. The imports for `AssetSource`, `PendingContinuation`, `ValueProvider`, `ExecutorCloser`, `FlingDefaults` and the util helpers go away. Anything else that implemented or consumed those placeholders needs a look, because those types may become unused or incompatible.

The tests need the most rework. `CancellableContinuation` is a large interface, so the test's recording continuation can't reasonably implement it by hand. I'll have it hand out a `java.lang.reflect.Proxy`. That proxy answers `isActive`, `getContext` and `resumeWith` and throws on anything else. A stray call then shows up as a failure instead of passing silently.

The tests should pin down the following:
- Only active continuations receive a resume.
- An error arrives as a failure result.
- `loadMetadata` opens an asset given a path with a leading slash.
- `loadMetadata` returns null for a missing metadata file.
- The popup offset for left-to-right layout still comes out as before when the provider is a `functions.Provider` lambda.
- The empty-pattern case stays false.